The service's RecyclerView fields are named after screens they no longer belong to, and that makes the code hard to follow. The playlist screen keeps its grid of playlists in `searchRecyclerView` and its song list in `recentRecyclerView`. The ratings screen uses `artistsRecyclerView` and `favoritesRecyclerView`, and the artists grid sits in a field called `playlistsRecyclerView`. Anyone reading the playlist dialog code, such as the create and rename handlers, cannot tell which list is being refreshed. The fields should be named after the page and the list they actually hold, consistently across the service, the fragments, the listeners and the tests. Behaviour should not change.

In this listener, after a playlist is added to `playlistDictionary`, the code calls `ln0.s` on `MainApp.service.searchRecyclerView`. It then takes that view's parent `RelativeLayout`, finds the `MusicSelection` RecyclerView, and calls `notifyDataSetChanged` on its adapter if one exists. A second branch does the same after `playlistAdapter.notifyDataSetChanged()`. The code works, because `PlaylistSelectionFragment` assigns its `MainGridView` to `searchRecyclerView`. The name is the problem. It suggests the search screen, so anyone checking whether this path refreshes the right list has to trace the fragment to find out. The same goes for `recentRecyclerView`, which holds the playlist's song list, and for the ratings and artists fields.

I want a pure rename rather than a restructure. One option is to keep a direct reference to the `MusicSelection` list and stop walking through `getParent().findViewById`. That would change behaviour in cases where the stored reference and the layout lookup disagree, and I don't want that in this step. So here `searchRecyclerView` becomes `playlistsPageRecyclerView` in all seven uses. The fragment's assignment and `GenrePlaylistAdapter`'s write of the MusicSelection list become `playlistSongsRecyclerView`. In `ActionClickListener`, the ratings fields become `ratingSongsRecyclerView` and `ratingsPageRecyclerView`. The field declarations on the service also need renaming, and I still need to search the rest of the project for any remaining references to the old names. The comment on `PlaylistSelectionFragment.u` should name the new fields.

Because this is a rename, the compiler catches any missed use. The real risk is mapping a field to the wrong new name, for example swapping the page field and the songs field for a screen. The tests should pin this down by referring to the new names. The playlist-creation test should assert that "Road Trip" appears in the rows of `playlistsPageRecyclerView`. The ratings and artists tests should read `ratingsPageRecyclerView` and `artistsPageRecyclerView`. Those assertions confirm that each renamed field still points at the grid the user sees.